Several tracker and companion screens, including the external tracker indirect explanation slides, rely on a null-check helper that lives in the onboarding registration package. A tracker slide page has no business depending on onboarding registration code. The helper is also called under different method names from file to file, so identical checks look unrelated. These screens should use the standard Kotlin runtime null checks that the rest of the Kotlin-based code already relies on, with the same fail-fast behaviour and messages. That cuts the odd cross-feature dependency and makes the checks read the same everywhere.

Right now `onCreateView` in this slide fragment guards its inflater argument and every read of `this.binding` with static methods on `NullChecks` from `com.cyravex.onboarding.ui.register`. The method calls `super.onCreateView` first. Then it reads `arg_slide_number` and, for slides 0 to 3, sets the image on `iconView` and usually the text on `titleView`. It returns `rootLayout` for every slide number, and checks that value with the message "getRoot(...)". Each binding read goes through `NullChecks.checkNotNull`, and the `google_fit_label` string goes through `checkNotNullExpressionValue`.

The problem is where these checks come from, not what they do. A tracker screen reaches into the onboarding registration package for a generic utility. That couples two features that otherwise have nothing to do with each other. The sibling files make the inconsistency obvious. The TM6 tutorial slide calls `checkParameterNotNull` where this file calls `checkNotNullParameter`, and the sit-to-stand tutorial calls `throwIfNull` where the others call `checkNotNull`. The same intent is spelled several ways, which makes review harder and leaves doubt about whether the checks behave alike.

I could move `NullChecks` into a shared core module and tidy up its method names. That would still leave a project-specific copy of functionality the Kotlin runtime already ships. `kotlin.jvm.internal.Intrinsics` provides exactly `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and those names already match most of the call sites. So I'll import `Intrinsics` and swap the receiver, keeping each argument and message string as it is ("inflater", "getRoot(...)", "getString(...)"). This module probably already has the Kotlin stdlib on its classpath, given the Hilt and binding setup, but I still need to confirm that for each module I touch.

The thing to watch is equivalence. `Intrinsics` throws `NullPointerException` subclasses with generated messages. I still need to check what `NullChecks` threw, since a different exception type or message could matter to any code or test that catches it. Ordering must not change: `super.onCreateView` has to stay ahead of the first binding read, as the comment says. The branch structure stays the same too. Slide numbers outside 0 to 3 set nothing and still return the root. On slides 1 and 2, a null `getContext()` still leaves the title with its layout text. The brand spacing in the span calls stays untouched as well: a leading space for slide 1, wrapping spaces plus a leading-space label for slide 2.

This isn't a one-file job. The TM6 tutorial slide, the sit-to-stand tutorial, the Google Fit tracker click listener and other callers need the same swap. Where a call used `checkParameterNotNull` or `throwIfNull`, I map it to the matching `Intrinsics` method, and I update any comment that names the old helper. Once no callers remain, I need to look at whether `NullChecks` is still used anywhere before deciding its fate.

A test should pin down that each slide number from 0 to 3 sets the expected drawable and text. It should also confirm that an unmatched number returns the root with the layout defaults. Slides 1 and 2 should render the spannable title when a context is present. A binding that is null after `super.onCreateView` should still fail immediately inside `onCreateView` rather than later. The test should also record which exception type that failure raises, so any change from the old behaviour shows up.